ImageServiceActivity no longer builds against the current common library. The lifecycle helpers it uses to register and unregister EventBus events and to release its Rx subscriptions have been consolidated into the library's utils package. The presenter's method for attaching the view has also been renamed. On top of that, several view bindings that call `setText` no longer compile, because the bound view is now only known as a plain View. The screen should compile and behave exactly as before. It still needs to receive order events while open, show the hospital level, purchase count and price correctly, and clean up when it finishes.

Right now the activity calls `LifecycleUtils.registerEvents(this)` at the end of `setupState` so it receives EventBus events such as `OrderCreatedEvent`. In `finish` it calls `LifecycleUtils.unregisterEvents` and `LifecycleUtils.unsubscribe(subscriptions)` before `super.finish()`. It attaches itself to the presenter with `presenter.bindView(this)`. The helpers have moved into `com.bm.lib.common.android.utils.CommonUtils`, and the presenter now exposes `setValue` for this. The other activities being migrated at the same time, such as OperationActivity and OrderWriteActivity, switch their AndroidUtils calls and presenter binding the same way, so I want this screen to match them.

There is a naming wrinkle. This file already imports `com.bm.lib.common.android.common.file.CommonUtils`, which the bindings use for `isNotBlank`. Java cannot import two classes with the same simple name. One option is to move the `isNotBlank` calls over to the utils class too, but I don't know that it offers that method. So I'll keep the existing import and write the utils class fully qualified at the three call sites: register, unregister and unsubscribe. That matches what the sibling activities do. The `LifecycleUtils` import then becomes unused and goes.

The binding errors come from `RxViewBinder.findInActivity`. It appears to be generic over the view type. When it is used as the receiver of `.bind(...)`, there is no target type to infer from, so the lambda's first parameter comes out as a plain View. The hospitalLevel, buyNumber and serviceDesc lambdas call `setText`, so they need an explicit `<TextView>` type witness. The btn binding only calls `setEnabled`, which View already has, so it can stay as it is. I have to confirm that `TextView` is imported in this file. The witness is only a compile-time type, so if one of those ids pointed at something other than a TextView it would fail at runtime with a cast error. All three are text views in the layout, but that deserves a quick check.

Ordering has to stay the same. Event registration still happens inside `setupState`, which runs before `bindViews()` and before the presenter gets the view. That way anything the presenter posts while attaching is still delivered. In `finish`, unregistering and unsubscribing still come before `super.finish()`. The helpers should behave like the old ones, including tolerating a null or already-unsubscribed `subscriptions`. I'll check that in the utils class rather than assume it. The rest of the binding logic is untouched: the visibility toggling for the level, the span from index 2 to `length() - 6` on the count, and the free text for a zero price.

A test should check four things. The activity receives an `OrderCreatedEvent` while it is open and receives nothing after `finish`. The presenter receives the view once during creation. Hospital level text shows when it is non-blank and is hidden otherwise. A purchase count like 35 renders with only the digits coloured. A price of 0 shows the free text, and other prices show divided by 100 with two decimals.